The onboarding selection-list page (the one that shows a title over a scrollable list of selectable rows, used for smoking, drinking, the registration survey and similar questions) no longer lines up with the shared selection UI it depends on. The common state model, the list-row component and the profile selection type have all been reworked with new field and parameter names, and the padding-side helper the page used is going away. The page needs to build against the current shared pieces again and keep the same screen-event reporting, selection behaviour and inset handling it has today.

Today OnboardingSelectionListPage takes an OnboardingSelectionListUiState and reads its title from resource, its rows from itemsFlow and its current picks from selectedItemIdList. A null selectedItemIdList becomes persistentListOf(), so every row is drawn unselected. SelectionListScreen pads the Column with contentPadding cut down by limitTo to the top and horizontal sides, plus 16dp horizontally. It gives the LazyColumn only the bottom side plus 40dp on top. Each row calls SelectionListItem with onClick, text and selected, using listItem.itemId both for the click callback and for the membership test against selected. The when that maps the ui state to an EventAttributeScreen has a branch for ProfileSelection, which reports ONBOARDING_DETAIL_SMOKING.

The shared layer has moved. The state type is now SelectionListUiState, exposing title, selections and selected. The items carry id rather than itemId. SelectionListItem takes label and checked. The smoking-related type is now ProfileSelection2. limitTo is no longer something to rely on. The religion, selection-flow and residence pages are being moved onto the same names at the same time, so this page has to follow or the module will not build.

For the mapping I keep the behaviour and change only the names. The title comes from uiState.title.asString(), items come from uiState.selections, and uiState.selected still falls back to persistentListOf() when null. The click passes listItem.id, and checked is listItem.id in selected. The screen-event when keeps every branch and still maps the renamed profile type to ONBOARDING_DETAIL_SMOKING. For padding I could write a local replacement for limitTo, but the sibling pages are all switching to building PaddingValues directly from calculateStartPadding, calculateTopPadding, calculateEndPadding and calculateBottomPadding. Using the same form here keeps the onboarding pages consistent. So the Column gets start, top and end from contentPadding plus 16dp horizontally, and the LazyColumn gets PaddingValues(bottom = contentPadding.calculateBottomPadding()) plus 40dp on top. That keeps the existing split: top and sides on the column, bottom on the list, so content can scroll under the bottom inset. It needs the LayoutDirection, calculateStartPadding and calculateEndPadding imports, and the limitTo import goes. Any WindowInsetsSides import that is now unused probably also wants a look.

The edge case I want to be careful about is direction. Start and end are resolved with LayoutDirection.Ltr, not the composition's actual direction. When the incoming horizontal insets are symmetric this makes no difference. In a right-to-left layout with uneven side insets, though, the two sides could land swapped compared with reading LocalLayoutDirection. That needs checking against how limitTo treated direction before I settle on it. Other cases: a null selected keeps showing no selection, and duplicate ids in selected still have no extra effect. Rows still have no key, so a row's remembered state follows its position, as it does now.

A test should pin down that a null selected shows every row unchecked. It should check that clicking a row calls onSelectItem with that item's id, and that only rows whose id is in selected are checked. It should also confirm that the smoking profile state still reports ONBOARDING_DETAIL_SMOKING. A layout test with non-zero insets on all four sides should show that the title sits below the top inset, that the list's last item can clear the bottom inset, and that both are offset from the sides by the side inset plus 16dp.